The downloads list misbehaves while scrolling and searching. When a row is reused for another video, it can keep showing the previous video's progress numbers, a stale progress bar, or an old thumbnail. Background progress polling also never stops once it starts. A download cancelled while a search filter is active comes back when the search is cleared. Searching also changes the adapter's list from a background thread. Each row should show only its own video's state, polling should end when it is no longer needed, and cancelled items should stay gone.

Right now, binding a row with a running download starts a new Thread. It sleeps 300 ms, reads the download model and posts progress to the holder's views. The comment says only an error ends its loop, so it outlives the download. Nothing ties it to the holder's current item. When RecyclerView rebinds that holder to another video, the old thread keeps writing that earlier download's bytes and percentage into the reused views, and each rebind adds another thread. It also calls holder.progressBar.setIndeterminate(false) directly from the background thread, not through runOnUiThread.

I want each holder to own at most one poller. I'll add a volatile progressThread field. onBindViewHolder clears it at the start, and the progress code sets it to the new thread just before starting it. The loop runs only while holder.progressThread is itself, and every posted UI runnable checks the same thing before touching views. A rebind then retires the old poller on its next pass, and any updates it already posted are dropped. Interrupting the thread would also work, but the ownership check covers runnables already queued on the main thread, and interruption does not. I'll move the setIndeterminate(false) call into the UI runnable. I also want the loop to end when PRDownloader.getStatus for the id is no longer Status.RUNNING, so a finished, paused or failed download stops being polled even if the row is never rebound. The id is stored as a long but came from an int string, so the int cast stays lossless. The check comes after the sleep, so one 300 ms pass can run after the status changes, which is fine.

Rebinding leaves other stale state too. In the branch for a download that is not running (queued or failed), the progress container is never hidden, so a holder that last showed a running download keeps its bar. I'll set progressBarContainer to GONE there. In the no-thumbnail branch, a pending Picasso request for the previous item can still land, and any old drawable stays behind the grey background. I'll cancel the request and clear the drawable before setting the grey.

The filter assigns videoModelList inside performFiltering, which runs on a worker thread. It mutates the adapter's data there, before publishResults. It should build and return a result list only. With an empty constraint that result is videoModelListOriginal itself. Otherwise it is the matches. publishResults probably assigns results.values back to videoModelList and notifies, and I need to check it does, since the adapter's list now changes only there.

Removing a cancelled item currently touches only videoModelList. That is enough while unfiltered, because both fields then point to the same list. While filtered, the original still holds the item, so it comes back when the search clears. I'll also remove it from videoModelListOriginal when the two references differ. The reference check avoids a second removal when they are the same list. That relies on the empty-search case handing back the original list itself, not a copy.

Tests should check four things. A holder rebound from a running download to a different item must stop getting the old progress, and the old poller must exit. The poller must stop once the status leaves RUNNING. A queued or failed row and a no-thumbnail row must show no leftover progress bar or image after reuse. A download cancelled during an active search must not reappear after the search is cleared, while clearing the search still restores every other item.